The helper that wraps createCoroutineUnintercepted takes its coroutine body as the unclear `X2.e_2` type. Coroutine bodies are moving to the standard two-argument function type, so this helper must accept that type. Otherwise callers need casts or mismatched types.

Right now `a_2.s` takes the block as `X2.e_2` and hands it straight to `IntrinsicsKt.createCoroutineUnintercepted` along with the receiver and the completion, which is cast to `Continuation`. The coroutine bodies across the app are being switched from `X2.e_2` to `kotlin.jvm.functions.Function2`: AddBetCoroutine, RefreshJob, BillingConnector, PreferenceSetter and others. Their `n` becomes `invoke`, and `P2.d_2` becomes `Continuation`. If this helper keeps the old parameter type, it no longer lines up with what those classes implement, and callers passing them in would probably fail to compile.

The simplest fit is to change only the parameter type to `Function2` and add the import. The library call already expects a two-argument function, so the body stays the same, and the cast of `completion` to `Continuation` stays too. I considered keeping `X2.e_2` and bridging with an adapter, but that is pointless while everything else is moving over. Callers of `s` still need a look to confirm they pass the new type. A test should check that a `Function2` body such as RefreshJob can be passed to `s` and started with a real `Continuation`.